When the homework list has fewer than three kinds of entries, the homework screen still tries to build three tabs, and a fragment that was never created is passed to the pager. The screen should show one tab for each entry that exists, up to three, and never a blank or broken tab.

Right now the code adds unCompleteFragment, doneFragment and overDueFragment to mFragments unconditionally. The comment even says the adapter always gets exactly three fragments. But doneFragment and overDueFragment are only created when the matching entries exist in the loop above, so they can be null. A null then reaches BaseFragmentAdapter and the viewpager, which will probably crash or leave an empty page. The fix is to add doneFragment and overDueFragment only when they are non-null, and to update the comment to say the adapter gets one fragment per entry, up to three.

I still need to check that mTitles is built the same way, so that titles and fragments line up in count and order. I also need to confirm that unCompleteFragment can never be null, since I keep adding it unconditionally. A test should cover one, two and three entries and assert that the adapter's count matches the number of existing entries and that each title matches its fragment.